When a photo feed fails to publish (for example, while offline), the user's feeds list gives no sign of it, and there is no way to try again. A feed that is still being sent, or that failed, should show up in the user's own feeds. It should say whether it is being published or has failed, and a tap on a failed one should retry sending it. These pending feeds have no praise or comments, so those controls should not be shown.

Today FeedItemHolder binds the images, the praise bar and the comments for every item. It wires clicks on the follow button, the image, the video play icon and a long press. Nothing accounts for a feed that exists only as a local draft. The layout probably already has an update-state area with text and a spinner, but it is never shown. Its click listener, FeedItemHolder$10, has no usable body. Drafts will come into the list as BeeApiFeedItemResultModel built from the draft, carrying a draftName and an uploading flag. So the holder can key everything off getDraftName() != null.

I'll add bindDraftState() and call it at the end of the bind. For a draft it shows the state layout and hides commentAndPraiseLayout. The text is "发布中" while uploading and "发布失败，点击重试" otherwise. The spinner shows only while uploading. For a non-draft it hides the state layout and shows the comment and praise layout. That matters because the holder is recycled, so both branches must always be set.

The state layout's click goes to FeedItemHolder$10. It acts only on a draft that is not already uploading, so a double tap doesn't post twice. It flips the item to uploading, rebinds, and posts a retry event off the IO scheduler. The tap that opens the detail page must also ignore drafts, since they have no feed id yet.

A test should publish while offline and check that the row reads the failure text. It should then tap that text and wait until the state view is gone and the draft cache is cleared.